The small callback handler classes, such as SettingCallbackHandler and SmallFileResult, are harder to read than they need to be. Constructor parameters have meaningless names like `i`. The dispatch methods copy every field into a local before switching. Some override annotations carry trailing comments that repeat the interface's full path. I want these classes tidied so a reader can follow them at a glance, with no change in behaviour.

Right now the SettingCallbackHandler constructor takes an `int i` and stores it in `kind`. Then `onCallback` copies `kind`, `device` and `settingData` into locals named `i`, `bluetoothDevice` and `settingData` before it switches. The locals add nothing, because the fields are final and already well named. Shadowing `settingData` with a local of the same name is a small trap for readers. So I'll rename the constructor parameter to `kind`, switch on the field directly, and pass `device` and `settingData` straight through. I'll also drop the `@Override` comment that only restates which interface method this is. SmallFileResult has the same shape, so I'll treat it the same way. Its `getResult` should read `kind`, `opImpl` and `device` directly.

Behaviour has to stay identical. Kind 0 goes to `callbackSettingData`, and every other value goes to `callbackSettingFunction` with a cast to SettingFunction. I'm keeping the existing comment about that cast, since it is the one real constraint on callers. Any existing test that builds a handler for kind 0 and for a non-zero kind and checks which CallbackManager path runs should pass unchanged.